Several network calls built with EasyHttp.get(...).api(...) wrap the result in an explicit cast to GetRequest before calling request(...). The cast is noise, forces an extra import, and hides whether the builder already returns the right type. We want these call sites to read plainly, with the same request behaviour as today.

Right now getProductList in AllGoodsFragment writes ((GetRequest) EasyHttp.get(this).api(allProductListApi)).request(...). The same pattern shows up in ChoseHourDialog.initYers and RewardMakeOrderActivity. The cast is probably left over from a time when api(...) returned a less specific type. If api(...) on the GET builder already returns the request type, which I still need to confirm in the EasyHttp version we build against, the cast does nothing. I can drop it and call request straight on the chain. After that the com.hjq.http.request.GetRequest import is unused in each file, so it goes too.

I prefer dropping the cast to keeping it or adding a typed local variable, because the fluent chain is how EasyHttp is meant to be used. The callbacks, the API objects, and the lifecycle owner passed to get(...) stay the same, so runtime behaviour should not change. I'll search for any other casts to GetRequest and clean them up the same way. There is no real logic to test. A compile, plus checking that the product list still loads and refreshes, is enough.